The row setup in the today's-deals list adapter casts every findViewById result by hand, for example to RelativeLayout, ImageView, TextView, CellItemTextView and ShippingPriceTag, even though the target holder fields already declare those types. These casts add noise, repeat type information that the fields already carry, and draw redundant-cast warnings. The same pattern appears in the other list and pager adapters. I want this holder setup to read cleanly and match the rest of the adapters, without any change to what the rows show or how they behave.

When a row is first inflated, the adapter creates a ViewHolder and fills each field from convertView.findViewById. Each call has an explicit cast matching the field's declared type, including the custom CellItemTextView and ShippingPriceTag. After that, the row's placeholder background is chosen once, based on the application type. Because findViewById now has a generic return type inferred from the assignment target, every one of these casts is redundant. The field type already tells the compiler what to produce. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration. The other adapters being cleaned up the same way probably rely on it as well.

The fix is simply to drop each cast and let inference do the work. I don't want helper lookups or view binding here. That would be a bigger change than the goal, which is only to remove noise. Runtime behaviour should be identical. The implicit checked cast at the assignment still happens, so if a layout ID ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before, and a missing ID still gives null. The cast can only be removed where the result is assigned to a typed variable or field. A call chained directly on the result, as one of the category adapters does, infers View and still needs its cast. In this file every lookup is an assignment, so all of the casts can go.

Nothing else in this file needs to change. The branch on the app type that follows stays as it is. There is nothing new to test in behaviour, so compiling cleanly is the main check. A useful regression test would inflate a row and assert that each holder field is non-null and of the expected type, including the two custom views. That would catch any future layout/ID mismatch.